In ObservationUploader, the entries polled from the pending queue are held in a local variable called `event`, yet each entry is a `Pending` batch that carries its own `events` list. Code like `event.events` reads as though an event holds events, which muddles the batch-versus-single-event distinction. The variable should be named for what it holds, with no change in behaviour.

In `deactivate()`, and in the drain loop that moves up to 16 entries per pass, each `Pending` taken from `queue.poll()` goes into a local named `event`. The code then checks `generation` and `username` against the uploader's current fields and calls `spool.enqueue(event.username, event.events)`. The name suggests a single observation. In fact the object is a queued batch tagged with the generation and username it was captured under, so `event.events` reads badly. I'm renaming the local to `pending` in both places so it matches its type and the queue it comes from.

This is only a rename. The generation and username checks, the `synchronized (this)` block around the spool write, the ignored `IOException` in `deactivate()`, and the cancellation of `request` all stay exactly as they are. No other file has to change, because the variable is local. The existing tests should still pass without changes. No new test is needed, because behaviour does not change.